Printing a FormEntity, or one of its inner items, throws a NullPointerException when the alignType on the form is null, or the mockType on an item is null. The old comments say equals breaks along with toString. Both should work on partly filled objects, with a clear placeholder value in the output for the missing field.

Right now the item's toString builds its text with mockType.value, and the outer toString appends this.alignType.ordinal(). Neither checks for null, so any object built without those fields throws as soon as it is printed. The existing comments say equals throws too. That probably means equals compares toString output, but I still need to confirm it. Entities loaded from partial data or built in tests are the likely cases where these fields go unset.

The smallest fix is a ternary at each spot that prints -1 when the field is null. I prefer -1 to the literal "null" because both fields otherwise print as integers, so the output keeps one shape. Setting defaults in constructors would change how the model behaves, and I don't want that. The risk is that -1 could collide with a real mockType.value. I should check the enum's values for that.

Tests should build an item with a null mockType and a form with a null alignType. They should check that toString contains -1 and that equals runs without throwing.